Several test classes each carry their own copy of the steps that start a numbered game from the main menu, and some also carry near-identical loops that fill a game's empty cells with its solution, optionally using hints for the first few. The copies have already drifted: one moves the cursor with the arrow keys, others set the cursor fields directly, and each ends differently. I want one shared way to start a game and one to play it to the end, used by every test and scenario. That way a change to the menu or the hint keys is made in one place.

In GameTest, a private startGame chooses "New game", types the number and presses the left soft key. finishingShowsTheTimeAndSaves then walks all 81 cells and uses moveTo plus typing for every cell where puzzle(8, col, row) is zero. SettingsTest and ShareTest each have their own finish that repeats the same start sequence and then fills cells by setting canvas.m_iCol/m_iRow directly. The first N empty cells get a hint through LEFT_SOFT, DOWN, FIRE. The ShareTest version also reads the closing message. The Scenarios "play" branch spells out the start steps again. Phone is already the shared driver, so I'm adding newGame(int) and solve(int hints) there. solve returns message().

I'm leaving the dismissing key press out of solve on purpose. The old helpers pressed LEFT_SOFT after filling, but finishingShowsTheTimeAndSaves asserts on the message and on STATE_MAIN before anything is dismissed. So callers that need to dismiss press LEFT_SOFT themselves. ShareTest's finish only started a game when the state wasn't STATE_PLAY, because the challenge case arrives already in play. With separate calls, that test just calls solve(1) without newGame, so no state check is needed. For game 8, GameTest will now fill cells by setting the cursor fields directly rather than with moveTo. That's acceptable here, because moveTo is still exercised in the other GameTest tests. The loop order (i % 9 as column, i / 9 as row) and the 0x7F mask match the old code.

The tests themselves are the check. The message regex for game 8 still has to match with zero hints. The ShareTest result must still end with "Hints 1\r\nYou lose!". The statistics test must still count a game finished with one hint.